The abstract AndromoRecyclerActivity keeps its RecyclerView in a protected field that is used only during onCreate. That field widens the class's surface and holds a view reference for the activity's whole lifetime without need. The recycler should be set up in onCreate without being kept as shared state.

Right now onCreate looks up R.id.recycler, stores it in the protected field recycler, and then sets a LinearLayoutManager and a ScreenAdapter built from getActivityClassNames() on it. Within the lines I'm working with, nothing reads the field after onCreate. Because it is protected, though, it becomes part of the contract for every subclass and keeps the view alive as long as the activity does. Turning it into a local variable inside onCreate removes that state and keeps the setup in one place, and the behaviour stays identical.

The risk is subclasses. If any subclass reads `recycler`, removing the field breaks it. So before dropping the field I need to search the project for uses of it and either update those callers or keep the field. A simple test should launch a concrete subclass and check that the recycler shows one row per entry from getActivityClassNames(), with a LinearLayoutManager attached, exactly as before.